When something goes wrong in the community page, feedback from users is hard to act on. The debug lines it writes, such as the URLs its web view loads, only reach logcat and are gone by the time a report comes in. I want these lines kept in a log file in the app's own storage, with the file size kept in check. The page should also use the app's current helpers for loading its floating icon and for the "press again to exit" toast, with no visible change for users.

Today this fragment uses three older helpers. It loads the assistor icon through ImageLoaderUtils.loadImage with ImageView.NO_ID as the placeholder. It logs every URL in shouldOverrideUrlLoading through LogUtil.debug. It shows the double-back exit hint through the two-argument ToastUtil.show in the utils package. The URL trace is the line we want after the fact, and it only reaches logcat.

FileLogger.debug writes to logcat and also appends the line, with a timestamp and level, to log/zlapp.log under the app's files directory. I could add file writing inside LogUtil instead. I'd rather move callers onto a class whose name says what it does. MainFragment and MainMarketFragment move the same way, and the remaining callers of the old helpers still need a look before those helpers can go. The icon call becomes ImageLoader2.loadResourceWithPlaceholder with the same resource and the same NO_ID, which is -1, as MainMarketFragment passes. The exit toast moves to the ToastUtil in the views package, and I pass Toast.LENGTH_SHORT explicitly so the hint stays short.

Edge cases sit in the logger. If the application instance isn't up, or the log directory can't be made, the line goes only to logcat. Once the file's length is no longer below MAX_SIZE, the next write truncates it instead of appending. Each URL now costs a small synchronized file write on the web view's callback, which is worth watching. A test should check three things: a loaded URL appears in the log file with the D level and this TAG, the exit hint still shows as a short toast with the same text, and the icon still loads without a placeholder.